The prop-selection screen's pull-to-refresh and load-more actions call a page-loading entry point on the activity that is being renamed. The refresh listener needs to go through the renamed method so that both gestures keep fetching the current page as before.

Right now SelectPropRefreshListener drives paging directly on the activity. On pull-down it clears activity.props, resets currentPage to 1 and calls loadCurrentPage. On pull-up it checks activity.refreshing: if true it shows the pull tips toast, increments currentPage and loads; if false it only shows the bottom-of-list toast. The loading method on the activity is being renamed to reload elsewhere, so both call sites here have to follow. The comment explaining why currentPage is incremented before loading names the method, so it gets updated too.

I am keeping the listener's own bookkeeping (clearing, resetting and incrementing the page) instead of moving it into the activity. That keeps this change a pure rename with no change in behaviour. I should probably check that reload still reads currentPage the same way the old method did. A test should confirm that pull-down asks for page 1 with an empty list, and that pull-up asks for the next page only while refreshing is true.